The JSAndroidActivity sends its weather and version-check HTTP requests and handles their replies using bare integers. These are 33 for the request mode, 272/273 for weather success and failure, and 324/325 for the version check. The same numbers show up in other activities and fragments, each with its own meaning, and nothing in this file says what they mean. That makes it easy to mix up codes or collide with another screen's messages. The message codes and the online flag here should be referred to by the project's shared, named definitions, and the behaviour should stay exactly as it is now.

In JSAndroidActivity, the weather request calls protocol.GetHttp with 33 as the second argument, hands it UIHandler, and uses 272 and 273 as the success and failure message codes. handleMessage switches on those same literals. On 272 it logs and calls setWeather(msg.obj). On 273 it logs and forwards 273 to MyApp's mExceptionHandler. The version check works the same way with 324 and 325. On 324 it dismisses loading and reads a CheckVersionPojo. On 325 it dismisses loading and forwards 325 to the exception handler. The requesting side and the handling side are tied together only by repeating the same number in two places.

The underlying problem is that these numbers are a convention scattered across the app. The weather pair is also used in MainFragment, which additionally uses 274/275 for the carousel and 322 for the pager timer tick. Other screens use 310/311, 312/313 and 320/321. The failure code is also passed on to the global exception handler, so its numeric value probably matters there too. A typo in one place or a reused number would silently send replies to the wrong case.

My plan is to use the named constants in Consts.HandlerMsg for every message code in this file. I will also use SharedPreferenceData.ONLINE for the 33 argument, importing both classes. I would rather not add private static fields local to this activity. That would just move the duplication around, and MainFragment, RecommentDetailActivity and RecommentDownloadFragment are being switched to the same shared names, so everything should point at one definition. The switch cases stay valid only if these are compile-time constants, meaning static final ints. I still need to check how Consts.HandlerMsg declares them. I also need to confirm that SharedPreferenceData.ONLINE holds 33, so the request mode does not change.

The main edge cases are value drift and collisions. If HTTP_CIYT_WEATHER_RESUTL_SUCESS_MSG isn't 272, or the version-check constants aren't 324/325, the exception handler may map failures differently than before. Within a single switch, every constant must be distinct or the code won't compile, which is a useful guard. The names carry existing misspellings such as CIYT, RESUTL and SUCESS. I will use them exactly as they are declared rather than correcting them here. Everything else in handleMessage, including setWeather and the loading handling, stays as it is. Other callers of these codes, such as the exception handler's own switch, probably still compare against literals and need a look.

A test should confirm that a weather request is issued with the online mode. It should check that a success message reaches setWeather and that a failure message is forwarded to mExceptionHandler with the same failure code. The same checks apply to the version-check pair. Ideally a test should also assert that the Consts.HandlerMsg values equal the previous literals and are unique across the set.